The second parameter of RequestCallback.onSuccess has a different name in almost every override: cached, cacheHit, isCache, fromCache, success, requestSucceeded, complete, finalResponse. Many of these contradict each other and mislead readers about what the flag means. Every override should use one accurate name.

Across the callers, the boolean passed to onSuccess is read as several different things. CalendarActivity merges results only when the flag is set, and MedicationEditView hides its spinner only on the final response. Their comments say onSuccess can fire more than once, with partial results first. That points to the flag meaning "this is the last response for the request," not a cache hit or a success. In BaseActivity, the two overrides (the Request callback and the logoutUser callback) call it cached, which misdescribes it. Those bodies probably don't read the flag, so renaming it there changes no behaviour.

I'm going with isRequestFinish in every override instead of keeping a per-site name. Conditions that test the flag, such as in SettingsActivity and MainActivity, need the new name too. This is a pure rename and the logic is untouched. Tests only need to confirm that everything compiles and behaves as before. Whether the base class declares the parameter under this name still needs a look.